The main screen never shows the pop-up advert, even though the backend can provide one. When there is a current pop-up advert, the main screen should fetch it and show it, so that promotions reach users as soon as they open the app.

Today MainPresenter loads things like the latest certificate and live status through its StudyApiService model. Nothing asks for the pop-up advert. AdvertApi only has getAdvertList by position, and the backend's popup endpoint under adver-core/advert is never called. To fix this I add a getPopupAdvert call to AdvertApi and expose it through StudyApiService as getAdverInfo, implemented in MainModel. I then add a loadAdverInfo method in the presenter. I follow the same compose(RxUtils.applySchedulers(mRootView, false)) and ErrorHandleSubscriber pattern the presenter already uses, so errors go through the shared handler instead of a one-off path.

The view gets the result only when the response code is 200. Any other code is dropped without a message, since a missing advert should not bother the user. CloseDialogView gets a default onGetAdverInfo that hands off to HomeViewHelper.showAdverResult, so existing implementers don't all have to change. adverInfo can be null when there is no advert, so showAdverResult needs to handle that, and this still needs a check. Something also has to call loadAdverInfo, probably the main activity on start. A test should pin down that a 200 response reaches the view, a non-200 response does not, and a null adverInfo shows nothing.